The binding class for the desk booking success screen (the one with the consent checkbox and the action button) no longer builds. The rest of the project now uses different type and member names for the observable fields, the inverse-binding listener, the binding component and the text and checkbox binding helpers, and `ProgressModel` has moved to `app.base.progress`. This class should build against those names again and behave exactly as before. The checkbox must still write into the view model's `failed` flag, the button's enabled state must follow it, and the summary texts must still fill in.

Right now this class is written against the `androidx.databinding` API by its full names. It uses `InverseBindingListener` with `onChange`, `ObservableBoolean` and `ObservableField` with `get` and `set`, `DataBindingComponent`, the `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` helpers, and the `androidx.databinding.library.R.id.dataBinding` tag. The view model it reads, `BookingViewModel`, and its sibling bindings now expose these as `e0.l.j`, `e0.l.k`, `e0.l.h` and `e0.l.f`. The sibling `ReserveDeskPickBindingImpl` already writes through `e0.l.k.f`. So reading `model.failed` or `model.reservationsLiveData` into the old types no longer type-checks. The `ProgressModel` import also points at a package that has moved. Why the new names take this form is unclear, but they are what the project uses now, so this class has to follow them.

I'll keep the logic unchanged and only rename. `checkListener` becomes an `e0.l.h` whose callback is `a()`, and it writes with `failed.f(checked)`. The four object-valued observables become `e0.l.k`, and the boolean becomes `e0.l.j`. Values are read through the field `e`, the same way the siblings do. The text, checked-state and listener helpers become `d0.a.b.b.a.u0`, `n0` and `r0`. The root tag uses `e0.l.o.a.dataBinding`. I could keep a separate copy of the old API types, but `BookingViewModel` is shared with the other bindings that already moved. Two sets of observable types would split the change notifications, so I'll follow the shared names.

The `setVariable` override that always returns false has to go. Most likely the base type no longer declares that method under that name, so `@Override` stops compiling. Whether any caller relied on it returning false still needs a look. Several inherited calls remain as they are: `mapBindings`, `invalidateAll`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The sibling `BookingBinding` already calls `ViewDataBinding.q` and `m()` instead, so I need to check that these names still resolve on the base class. They may need the same treatment.

The null handling has to stay exactly as it is. When there is no model, or `failed` is null, the listener must still write nothing. A null observable or a null held value must still leave the text null instead of failing. The casts to `DeskSearchItem`, `DateInfo`, `DeskSummary` and `Desk` still throw if the wrong type is stored. Reading `e` directly instead of calling a getter should return the same value. I'll confirm the getter did nothing else. The dirty-flag masks stay as they are: 0x61, 0x62, 0x64, 0x68, 0x70 and 0x60 each pick their part, and 0x40 attaches the listener only on a full rebind. The constructors keep the 22 view slots and the 5 observable slots.

Other generated bindings in this package (`BookingBinding`, `ReserveDeskPickBindingImpl`, `CalendarBinding`) are moving the same way. So are probably other files. The `onFieldChange` cases for slots 0 to 4 just need their casts switched to the new types.

A test should inflate the layout with a `BookingViewModel` and check three things. First, flipping `failed` updates both the checkbox and `actionButton.setEnabled`. Second, clicking the checkbox writes back into `failed` and triggers a rebind. Third, the label and value views show text taken from each observable. It should also cover binding with a null model or a null `failed` without a crash, and show that changing a single observable refreshes only the view under its mask.